On the envelope-receive screen, the binding class still expects a view with id second_button. That view is not the button the screen actually shows, so the "open" button the activity reaches through secondButton is not the one on screen. The activity should be wired to the real open button (btn_open), and that button should get the same click listener as the other buttons.

Today ActivityEnvelopeReceiveBinding registers R.id.second_button at index 3 in sViewsWithIds. It casts bindings[3] to a Button for secondButton and gives it the shared clickListener alongside btnCancel and btnOpen. EnvelopeOpenActivity uses secondButton, but the button it means is the one with id btn_open. Keeping a separate second_button mapping leaves secondButton tied to a view that is not the one on screen.

Inventing a new id or renaming the field would ripple into the activity. Instead I point secondButton at bindings[5], the same slot as btnOpen, and add a comment saying it is that activity's name for btn_open. I also drop the second_button entry from sViewsWithIds. Since both fields now name one view, I remove the separate setOnClickListener for secondButton; the call for btnOpen already covers that view. The dirty-flag check on 0x3L stays as it is.

The same alias approach applies to withdraw_button in ActivityWithdrawCashBinding and to action_button, content_input and content_list in ActivityBaseCommentBinding. A test should check two things. First, secondButton and btnOpen should be the same instance. Second, after setClickListener and executing pending bindings, a click on btn_open should reach the listener.